DrawView's public methods have single-letter names (d, e, a, c, b), so nobody reading SignatureActivity can tell which call sets up the paint, picks a brush mode or clears the canvas. Each should have a name that says what it does, with behaviour unchanged.

Right now DrawView exposes d(DisplayMetrics), which configures the paint and the defaults, and four no-argument methods. e sets MODE_NORMAL, a sets MODE_BLUR, c sets MODE_EMBOSS, and b empties strokes and calls invalidate. Their doc comments and bodies are the only clue to their purpose. SignatureActivity calls d from its setup code and the others from its click handler, where a line like drawView.a() under the blur case reads as noise. I'm going with init, normal, blur, emboss and clear so each name matches its comment and the layout it pairs with.

This is purely a rename. The bodies stay as they are. Every caller needs updating in the same change, and in SignatureActivity that means the init call after the metrics are read plus the four click cases. I still need to search the project for any other callers, such as XML onClick attributes or reflection, and for anything that overrides these names. A test only needs to confirm that each renamed method sets the same mode, and that clear still empties the strokes and redraws.